NewsFragment carries clutter that makes it harder to read and maintain. An import and a local root-layout view are never used. The adapter gets the item list through a raw cast. A SwipeRefreshLayout query is called and its result thrown away. The ad-failure callback names its parameter `i`. getInstance keeps a pointless temporary. I want the fragment tidied to match the cleanup in the other fragments, with no change in behaviour.

Right now onCreateView looks up R.id.root_layout into a RelativeLayout local that is never read, and that is the only reason the RelativeLayout import exists. It builds ArticlesAdapter with `(ArrayList) items`, a raw cast that hides the generic type and draws an unchecked warning. It also calls swipeRefreshLayout.canChildScrollUp(), which only returns a boolean that nobody uses, so it does nothing. I can drop the lookup, the import and the call. I'll pass `items` straight through, since it is built as a new ArrayList and the adapter probably accepts it without the cast. That still needs a check against the ArticlesAdapter constructor and the declared type of `items`; if the types don't line up, the cast has to stay or the signature has to change. Either way the adapter keeps sharing the same list object, so later notify calls still show new items.

The rest is naming and shape. onAdFailedToLoad's `i` becomes `errorCode`, which is what the AdListener passes. getInstance returns `new NewsFragment()` directly. The ad retry through loadBannerAt(position + ITEMS_PER_AD) stays as it is. There's nothing new to test. A quick check should show the list still fills after a refresh, since the adapter still holds the same list, and that a failed banner still moves on to the next slot.